The picker helpers in ImageViewUtils launch PictureSelector with bare request codes, 188 for image selection and 2 for local video. The activities that handle those results match on the same bare numbers, so the link between launch and handler is easy to break and hard to follow. Launches and handlers should share named request codes so the pairing is explicit.

ImageViewUtils builds PictureSelector requests and ends each one with forResult and a literal. Two image-picking helpers pass 188. The video helper passes 2. CostarActivity's onActivityResult matches `case 2` to read the local video selection. Nothing ties the 2 in one file to the 2 in the other, so renumbering either side silently breaks the result handling. The image picks use 188, which I believe is the value of PictureSelector's own PictureConfig.CHOOSE_REQUEST. Using that library constant keeps the behaviour and lets any handler that checks CHOOSE_REQUEST line up by name. The video code is app-specific, so it belongs with the app's other navigation constants as Navigate.REQUEST_LOCAL_VIDEO.

CostarActivity's switch has to change at the same time so launch and handler refer to the same name. I still need to check that Navigate.REQUEST_LOCAL_VIDEO is 2 and is a compile-time constant, since a switch case requires one. I also need to check it does not collide with another case in that switch. Other places that compare against 188 or 2 by hand still need a look. A test should pin down that a video pick reaches the CostarActivity branch and that image picks still return with CHOOSE_REQUEST.